Block state values in the level grid are bare numbers scattered across the code: 0 for empty, 2 for filled, id+100 for a tile's own marker, and 10 in overlap checks. Readers must rely on comments to know what each number means, and the values can drift between classes. Every place that reads or writes these states should use shared names, and game behaviour should stay exactly as it is today.

Block.getSpritesToDraw picks a sprite from the cell value. Exactly 2 gives fullBlock, 100 or more gives halfBlock, exactly 0 gives emptyBlock, and anything else gives noBlock. Kaptilo, Kolero, Dormo and Embusko use the same literals when they write id+100 and 2 or 0, and when they decide which cells they can pass. Character's collision and reachability code also compares against 2. Nothing ties these copies together, so if one changes, the sprite choice and the movement rules can quietly disagree. I'll use the named values on LevelData: FILLED_BLOCK, PARTIAL_FILL_BLOCK and EMPTY_BLOCK, plus PERMA_EMPTY_BLOCK for LevelView's overlap check. LevelData already owns the grid, so the names belong there rather than on Block or on each character.

Behaviour must not change. The `>=` comparison against PARTIAL_FILL_BLOCK has to stay, because marker values are that base plus an id, and the order of the checks stays the same. Block needs an import of LevelData. I'll also give the scenery type numbers names while I'm in these files. A test should pin down that 2, 100, 0 and another value such as 1 still map to the full, half, empty and transparent sprites.